Service status codes are scattered through the upgrade tool as bare integers such as 0, 1, 2, 9 and 10. The meaning of each number has to be guessed from comments or from how Gusen.getServerStatus computes it. Every place that checks or sets a Gusen service status should refer to one shared, named set of values, so the meaning is clear and the checks cannot drift apart.

In GusenSystemGroup, an unreachable or unknown service gets setStatus(0). Otherwise the code calls serverUtil.gusen.getServerStatus and keeps only statuses 2 and 9, dropping 2 as well when isRunning is set. From Gusen.getServerStatus, 1 means not installed, 2 means installed but not running, and 9 means running. SystemItemView also treats 10 as a disconnected state, and SystemInstallView removes entries whose status is 0. None of these literals are named, so a reader depends on the comments, and each file repeats the same magic numbers.

I'll point every use at a single holder, GusenVar.SERVER_STATUS, with constants UNKNOW, NOT_INSTALL, NOT_RUN, RUNING and DISCNN. Using plain int constants rather than an enum means getStatus/setStatus and any persisted values probably stay compatible, so the values have to match the old literals exactly. Each caller (the group filter, the views, the upgrader, the server admin and the base installer) needs the import and its literals replaced. Behaviour should not change. A test should check that getServerStatus still yields the same ints, and that the filter keeps only RUNING when isRunning is true and both RUNING and NOT_RUN otherwise.